Cell click listeners for the SimpleRecyclerView library are referenced under unclear, inconsistent names: `h.b`, `h_2.b_2`, and `SimpleCell.b_2` in different screens. That makes the code hard to read and keeps it tied to names that do not describe their role. Every click-listener use, including the margin-financing repayment fragment, should refer to the listener by one clear, descriptive name.

Today the repayment fragment imports `com.jaychang.srv.h` and passes `cell.a` an anonymous `h.b<CrdtMFcrdtCashReturnCell, CrdtMFcrdtCashReturnCell.ViewHolder, FinancingDebitOrderQryResponse>`. It overrides `a`, and that override does nothing unless the user has chosen to name a contract. Other screens reach what is probably the same three-parameter callback as `h_2.b_2` or `SimpleCell.b_2`. I want a single readable type: `SimpleCell.OnCellClickListener2`, nested in `SimpleCell`, with the same three type parameters of cell, view holder and item.

The fix is a straight swap of the import and the supertype. The override signature `a(cell, holder, response)` and its body stay as they are, so behaviour doesn't change. I'm not adding a typealias or wrapper, because the other call sites also need to name the library type directly and a per-file alias would bring back the inconsistency. The listener in the library has to actually be declared under that name with `a` as its method. Otherwise every call site, Java and Kotlin alike, fails to compile, so all of them move together. The Kotlin SAM-lambda use in RankFragment also depends on it staying a functional interface. There is no logic to test; a build, plus tapping a contract row in both repayment modes, confirms that nothing has regressed.